In the `Common` helper class, some local variables and parameters are named as if they were fields. Examples are the `mUsbManager` local in the USB permission check, the `mResources` parameter of `initUSBID`, and a capitalized `TagName` local. This misleads readers about what is instance or static state. The names should follow the usual Java conventions, with no change in behaviour.

The class uses the `m` prefix for its static fields, such as `mActivityForReceive`, `mCustomerInfo` and `mPermissionIntent`. Yet the permission path also declares a local `UsbManager mUsbManager`, fetched from `activity.getSystemService`, and then calls `hasPermission` and `requestPermission` on it. That reads as if it were shared state, sitting right next to the real static assignments. Likewise, `initUSBID` takes `Resources mResources` and declares `String TagName`, which breaks lowerCamelCase for locals. I am renaming them to `usbManager`, `resources` and `tagName`.

I keep the scope to names only. I am not turning the manager into a field or caching it, because that would change lifetime and behaviour in a refactor meant to be cosmetic. The permission request logic stays as is: register the receiver, store the activity and customer, then request. So does the XML parsing loop: clear `USBIDList`, collect `usb-device` entries, and stop on a parse error. All three are locals or parameters, so no other code depends on these names. Callers of `initUSBID` pass the argument by position and are unaffected.

I still need to check that no local `usbManager`, `resources` or `tagName` already exists in the same scope and would clash. No new test is strictly needed. Existing behaviour should hold: `initUSBID` fills the list from the XML without duplicates on repeated calls, and the permission request still fires when permission is missing.